The bulk sync response handler logs its "Sync Now" messages through a class named `a_2` in package `h.a`. The name does not say what it is or which log level it uses. Move this logging to the project's standard Timber logging, at the same levels, so sync logs are readable and consistent.

`BulkResponseHandler` records the server's sync time in two places. One is after a full-data response (`bulkModelFullData.lastSync`). The other is after a bad-request response that carries a `now` value (`bulkBadRequestWithNow.mNow`). Both call `a_2.c("Sync Now: %s", ...)` before writing "Last Synced Time for bulk" to shared preferences. The same calls appear across the codebase, so I am replacing them everywhere at once, not wrapping `a_2` behind another helper.

The part that can go wrong is the level. Across call sites the methods seem to map by position to verbose, debug, info, warn and error, so `c` is probably info. That makes both calls here `Timber.i`, with the format string and argument unchanged. The `h.a.a_2` import becomes `timber.log.Timber`. Two things still need a look. First, that Timber is a declared dependency and a tree is planted, since otherwise the output disappears. Second, that no `h.a` references remain once the other files are converted. To test this, I would plant a recording tree and check that each branch logs "Sync Now: …" at INFO.